Several fragments and views import classes under local aliases, such as Koin's viewModel delegate imported as viewModelOf. The aliases make it harder to read the code and to search for real API names. Each import should use its real name again, with behavior unchanged.

ReviewsRatingsFragment imports Koin's viewModel extension as viewModelOf. It then declares `private val viewModel by viewModelOf<ReviewsViewModel>()`. The alias hides which Koin API is in use, and anyone searching for `viewModel<` calls misses this file. It is the same delegate under another name, so dropping the alias is purely a naming change. The lazy, fragment-scoped resolution of ReviewsViewModel stays exactly as it is. My one worry is that the property itself is called viewModel. Inside the delegate expression, the call with a type argument and parentheses should still resolve to the imported extension function, not the property being declared. A compile check will confirm that.

The same cleanup belongs in the sibling files that use aliases. StripeFragment has the identical viewModelOf alias. BusinessInfoFragment aliases Markwon as LinkRenderer. CalendarView aliases CalendarDay and DayViewDecorator, and imports the same R class twice as CalendarR and ThemeR. I will switch each one to its plain import and update every use site so nothing still refers to an old alias. No new test is needed. A successful build, and the existing screen behavior staying the same, is the check.